The category row's trailing icon refers to its drawable as `R.drawable.trailingIcon`, a camelCase name. Android resource names are lowercase with underscores, so the reference should be the snake_case `trailing_icon`. The icon must still resolve, and the code must still compile alongside the other composables that use these drawables.

In `CommunityCategoriesLayouts`, the row draws the category name, then a spacer at `horizontalSpacing`, then an icon sized by `R.dimen.iconSize` and tinted with `IconColors.tint`. That icon loads its painter from `R.drawable.trailingIcon`. Android resource file names cannot use uppercase letters, so the correct drawable name is `trailing_icon`. The same fix is needed in other composables, such as `officialIcon` to `official_icon`, `icCheck` to `ic_check` and `defaultAvatar` to `default_avatar`. The cleaner fix is to rename the references to match the snake_case resource names, not to keep camelCase identifiers through some aliasing layer.

Only the resource identifier changes here. The content description, modifier, tint, the flags `56, 0`, and the paired `endReplaceableGroup` calls all stay as they are. I still need to check that a drawable named `trailing_icon` exists in the resources, and search for any other place that uses `trailingIcon`. The main check is that the project compiles. A render or screenshot check of the category row would then show that the trailing icon still appears with the same size and tint.